In the DICI writers and the XML parser, several local variables have misleading names. In TransitStopWriter, a StringBuilder called `stmt` holds comma-separated stop names, not a statement. The names should say what each variable holds so the writer code reads correctly and is easier to maintain.

In TransitStopWriter's write path, a local StringBuilder named `stmt` joins every entry of `currentTransitStop.names` with ", ". The result is bound as parameter 2 of `prepStatement`. The name suggests SQL, but the value is a list of stop names, and the code sits right beside the real statement object. I am renaming it to `stopNames`. The loop, the separator logic and the `setLength(0)` call stay as they are, so behaviour is identical. The call does nothing on a fresh builder, but removing it is not part of a rename.

The same confusion appears elsewhere, so I'm fixing it consistently. STLLinkWriter's shared field `stmt` holds WKT, including its Javadoc mention. GenericAttWriter's `currentString` is a `PairOfStrings`. DICIXML2DB uses `idStopRef` when parsing strand and link references. Renaming the field touches every use in the class, and the compiler catches any missed ones. No new test is needed. The existing writer tests should pass unchanged, and it is worth checking that the stored names column still comes out as "a, b".